Several screens in the app use bare magic numbers where the Android framework already provides named values. One case is the fully transparent WebView background, written as the hex literal 0x00000000. Another is the API-level check that picks the Material alert dialog theme, which compares against the raw number 21. Readers have to decode what these numbers mean. Readability lint checks also flag them. The goal is for these spots to say what they mean in framework terms, with behaviour exactly as it is now.

In ProfileActivity, onCreate sets the WebView background to 0x00000000. That is an ARGB value with zero alpha, so the WebView is fully transparent and the layout behind it shows through. The same literal appears in the GameGenie, GameTipsCodes and Info activities. ProfileActivity also builds an AlertDialog in three places. Each one checks Build.VERSION.SDK_INT >= 21 and, if true, passes android.R.style.Theme_Material_Dialog_Alert; otherwise it uses the default builder. A comment says the Material theme is for API 21 onwards, but the code itself only shows a bare 21.

I plan to use Color.TRANSPARENT, which is defined as 0 and so gives the same value, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time constants. The condition and colour values stay identical, and behaviour on every API level is unchanged. The >= comparison stays as it is, so devices on API 21 still get the Material theme. I considered pulling the three dialog-builder branches into one helper, but that is a wider restructuring. For this cleanup, swapping the numbers for named constants is enough, so I keep the branches where they are and only name what they compare against.

This file needs an import of android.graphics.Color. The other activities with the transparent WebView need the same import and the same replacement. Other files probably carry similar literals and still need a look. There is no runtime behaviour to test. A quick manual check is enough: the WebView pages still show the layout background, and dialogs on API 21 and above still use the Material alert theme.